The case 11 branch of UiTaskRunnable casts its target to a MeaningTextWatcher held in a one-letter local named `h`, which says nothing about what it is. The local should carry a descriptive name so the meaning-lookup path reads clearly, with behaviour left exactly as it is.

In case 11, the payload is turned into a string, the target is cast to MeaningTextWatcher and stored in `h`, the meaning is looked up through DictionaryUtils.getMeaning on `h.activity.getDatabase()`, and a new UiTaskRunnable for case 10, carrying `this` and the meaning, is posted to `h.activity.handler`. The name `h` reads like a handler, and that is confusing next to the real `handler` field it is used to reach. I am renaming it to `watcher`, which matches its type. The same clean-up of single-letter locals is going into other classes too, such as `n3`, `w`, `b` and `z`.

This is a rename only. The cast, the database call, the case 10 runnable and the handler it is posted to all stay the same. The local is scoped to this case block, so nothing outside it needs to change. No new test is needed. The existing behaviour of meaning lookup and posting should keep passing, and the build compiling is the real check.